The push-down press animation timing (50 ms press, 125 ms release) is written out by hand at every call site across the app, including the quiz and learn tiles here. This invites drift between screens. All tappable tiles and rows should share one source of truth for press and release timing. Their current feel should stay the same.

Right now both the quiz and learn RelativeLayouts call PushDownAnim.setPushDownAnimTo with literal setDurationPush(50) and setDurationRelease(125). The interpolators already use PushDownAnim.DEFAULT_INTERPOLATOR. The same pair of numbers is repeated in adapters, activities and Groupie items. Some places write them as Int and others as Long (50 vs 50L), and the comment above the learn tile depends on the two tiles staying in sync by hand. I want every site to take its timing from PushDownAnim.DEFAULT_PUSH_DURATION and DEFAULT_RELEASE_DURATION, matching how the interpolator is already referenced. I prefer this to a local constant in this fragment, because the duplication spans many files.

The main risk is a silent change in feel. I need to confirm those defaults really are 50 and 125 ms and are typed to fit the setters. If they are, the comments saying "50 ms press and a 125 ms release" remain true. If not, those comments need updating. Every other PushDownAnim call site has to change in the same way so nothing is left on literals. A check should pin down that the push and release durations are unchanged.